CategoryMapperImpl, like several sibling mappers and enrichers in package o, declares its scheduler fields, constructor and return type with unclear names: handleCardUpdate for schedulers, ContentCardAdapterlogImpression2 for the reactive stream, and addSerializedContentCardToStorage as the constructor annotation. It is hard to see that these are RxJava schedulers and observables and that the constructor is meant for dependency injection. The class should use the standard RxJava and javax.inject types directly, matching the sibling classes. The mapping behaviour must stay exactly the same.

Today CategoryMapperImpl holds two scheduler fields marked @IOScheduler and @UIScheduler. Their type is handleCardUpdate. The constructor carries the @addSerializedContentCardToStorage annotation. mapCategories builds its stream with ContentCardAdapterlogImpression2.from(list), calls observeOn(uiScheduler) and then subscribeOn(ioScheduler), maps each Category through CategoryMapFunction, collects the nodes with toList, and maps the list once through ListToObservable. The calls used here (from, observeOn, subscribeOn, map, toList) match rx.Observable and rx.Scheduler. The constructor annotation sits where @Inject would go. These names add nothing and only hide what the code does.

I plan to use rx.Scheduler for both fields and both constructor parameters, and rx.Observable for the return type and the local stream. The constructor gets javax.inject.Inject, and the imports for all three go in. Delivery, FilterMerger, ImageListFilter, DefaultSellersMapper and SuggestSearch get the same treatment, so the group stays consistent. I am not adding an adapter or a wrapper type. That would keep the indirection I want to remove. The operator chain keeps its order, so mapping still runs after observeOn, on the UI scheduler. The flowState/flowSeed counter lines stay as they are.

The interface CategoryMapper probably declares mapCategories with the old return type, so it has to change too. Callers and any DI module that provides these schedulers under the qualifiers still need a look, as does whether the old types are used anywhere else. A test should subscribe to mapCategories with test schedulers. It should check that a list of categories produces a single NullSellerException-typed emission from ListToObservable, and it should also cover an empty list. A compile check of the DI graph should confirm that the constructor is still injectable with the qualified schedulers.